The sales product card, and several other screens such as share buttons, print screen, printer list and supplier list, call padding and size helpers through `PaddingKt` and `SizeKt` in `androidx.compose.foundation.layout`. Those references should resolve to the classes that the project actually builds against, in every one of those files. The product card must keep its current look: 8 of padding around the clickable content, 6 and 1 of padding on the corner badge, and a 6-high spacer before the product name. Until every such call resolves, these screens cannot be built.

Right now `ProductCardContent` imports `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. It uses `PaddingKt.padding` twice: once on the composed clickable modifier with 8, and once on the background-clipped badge modifier with 6 and 1. It uses `SizeKt.height` for the 6-high spacer. Most likely those two class names do not resolve in the layout package this project compiles against. The same helpers appear to be reachable there as `a_2` for padding and `c_2` for size. Why they carry those names is unclear to me, but the other screens I am touching show the same pairing.

I will refer to `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.c_2` by their fully qualified names at each call site, and drop the two imports. I won't import them instead. The code already uses many short names like `V.b_2`, `V.n_2` and `r.n_2` from other packages. A bare `a_2` or `c_2` in scope would probably be easy to confuse, or could clash with another same-named class. Qualifying the name keeps each call's owner explicit.

Only the owning class changes. The method names stay exactly as each file has them now: `padding`, `height`, `fillMaxWidth`, `padding$default`, `PaddingValues$default`, and in some files `h`, `i`, `l` and `d`. The argument lists stay the same as well, so the receivers, dp values and default masks are untouched.

The same substitution is needed in `ShareButtons`, `PrintScreenContent`, `PrinterContent` and `SupplierContent`. That includes the field reference `FillWholeMaxSize`, not just method calls. Other files probably need it too, so I should search for any remaining `PaddingKt` or `SizeKt` uses.

A clean compile is the first check. Beyond that, a layout test on the product card should confirm that the content keeps 8 of inset inside the clickable area. It should also confirm that the badge keeps its 6 and 1 padding and that the spacer above the name still measures 6, so I know the calls reach the same helpers as before.